When an EZ map is saved, either with the plain save action or with save-as under a new name, and the file cannot be written, the program still says the map was saved. With save-as, the window also keeps the new name. Users believe their work is on disk when it is not. A failed save should show a clear error, and the window should keep its previous name.

Right now the save routine in DMapContainer calls profileLog.saveEzMap and then always calls setStatusMsg("Map is saved.", 2). ProfileLog's save methods catch every exception and do nothing with it, so the caller has no way to know whether the write failed. The save-as path in the dialog is worse. By the time it calls saveEzMap it has already renamed the parent through setName and setTitle, and after the call it sets state to 1 whatever the outcome. I am making saveEzMap, saveL2Map and saveProfile return a boolean, true after the stream closes and false from the catch. That keeps the single try block and avoids threading checked exceptions through callers that only need a yes or no.

In both EZ save spots I check the result. On failure I show a JOptionPane error naming the map and return early, so neither the success status message nor state = 1 is reached. On the save-as path I also put the parent's name and title back to oldName first, because the rename has already happened. I need to confirm that oldName holds the full original name, including the "[EZ]" prefix that the plain save path strips off. The other callers of saveL2Map and saveProfile still need a look, since they may want the same handling. A test should force a write failure, for example an unwritable path, and check three things: no success message appears, the title goes back to its old value after a failed save-as, and state stays unchanged.